The RxJava scheduler imports in the wallet OTP service are aliased, with AndroidSchedulers imported as MainThreadSchedulers and Schedulers as BackgroundSchedulers. Other files in the codebase pick different aliases for the same classes, such as UiSchedulers, IoSchedulers and SchedulerProvider. This makes the code harder to read and search. The service should refer to these classes by their real names, consistent with the rest of the project, with no change in behavior.

Right now WalletOtpServiceImpl imports io.reactivex.android.schedulers.AndroidSchedulers as MainThreadSchedulers and io.reactivex.schedulers.Schedulers as BackgroundSchedulers. Both sendOtp and validateOtp then call subscribeOn(BackgroundSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). The aliases add no meaning, because the method names io() and mainThread() already say which thread is meant. Across the project the same two classes go by several different aliases, so a reader has to resolve each one, and a search for AndroidSchedulers misses these call sites. I'm dropping the aliases here and in the sibling classes: AutoDebitServiceImpl, CardTokenPayment, WalletOtpVerifier, MobileVerifyPresenter and GroupJoinPresenter. Where a file also aliases CompositeDisposable or TextUtils, I restore those names as well. I'm not picking one alias and spreading it everywhere, because that would keep an indirection that exists only by local habit.

This is a rename at the source level only. The scheduler each chain uses and the order of subscribeOn and observeOn in each chain stay exactly as they are, including AutoDebitServiceImpl, where observeOn comes before subscribeOn. So Loading from doOnSubscribe still reaches the listener first, and results still arrive on the main thread. Nothing else in this file should reference the old aliases, but a compile will confirm that. The existing tests for the OTP flows, if the project has them, should keep passing unchanged. They should still check that Loading comes before Complete or Error.